The bottom sheet dialogs, such as the capture dialog, depend on a local `sheet.Dialog` type and call an opaquely named `L(3)` to expand the sheet. They should use Material's own `BottomSheetDialog` and its readable state API directly. That way the code is clear and follows the library, and the sheet still opens fully expanded.

Right now `BottomSheetShowListener` holds a `sheet.Dialog`. When the dialog is shown, it finds the bottom sheet view and, if that view is non-null, calls `BottomSheetBehavior.from(view).L(3)` to expand it. The name `L` is unclear. The value 3 is the expanded state, as the comment "Open the sheet fully expanded" says, so the readable call is `setState(3)`. Material's `BottomSheetDialog` is the real type these callers build. I'll change the field and constructor parameter to it rather than keep the local wrapper, and keep the null check so a missing view is still skipped. Using `BottomSheetBehavior.STATE_EXPANDED` instead of the literal would read better, but I'll keep 3 to hold behavior unchanged.

Every holder of the dialog has to switch types together. `CaptureDialogLambda` changes its `$dialog` field, its constructor and the local used in `changedInstance`. Other call sites that still build or pass `sheet.Dialog` probably need the same change. A test should check that showing the dialog leaves the behavior in the expanded state.